Every place that handles a successful save or list response casts the result to RequestGrConfirmRes by hand before reading poutPage, poutData or datas. This happens in the GR operation fragment and in many view models and popups. If a success ever carries some other payload, the screen crashes with a ClassCastException instead of failing to compile. The success payload should already have the right type wherever these responses are observed, so callers read the fields directly and a mismatched type shows up at build time. The behaviour users see should not change.

In this fragment each observer reacts to NetworkResult.Success the same way. The keyed list lookups (getRequestListByKeyNum, requestListByKeyNumHistory, requestListByKeyNumDockNo, requestListByKeyNumSap) and the save responses each take response.results, force it to RequestGrConfirmRes with an unsafe cast, and then read poutPage and poutData inside a let block. Some blocks call hideLoading first. The view models and popups follow the same pattern. Several of them carry comments warning that the cast throws if a Success holds any other result type.

The cast is needed because the results field of a Success is probably typed more loosely than the payload these endpoints really return. The compiler cannot know it is a RequestGrConfirmRes, so every consumer repeats the cast. A wrong payload only shows up as a crash while the app is running.

I want the concrete type to travel with the result, from the API call through the LiveData to the observer, so that results is already a RequestGrConfirmRes where it is read. The code suggests two other options. The first is to keep the casts. That leaves the crash in place and spreads the same assumption across dozens of call sites. The second is to switch to a safe cast and skip the block on null. That swaps a crash for a screen that silently does nothing, which is harder to diagnose. A typed result removes the assumption instead of hiding it.

Once results is typed, the call sites simply drop the cast. MultiGrScanListViewModel still declares its local as RequestGrConfirmRes, and that assignment now has to type-check without a cast. I need to check whether results is non-null. The existing let and run blocks call it directly rather than through a safe call, so the typed field has to stay non-null or these sites will not compile. The null handling of poutPage and poutData does not change: the view models still fall back to an empty string, so the "[SAVE]\nPAGE:...\nDATA:..." messages come out as before. In the fragment, the order of hideLoading calls stays as it is. That matters where a comment says loading is hidden before a chained request may show it again.

The work goes beyond this file. The result type probably needs to be declared on the API methods and on the LiveData each view model exposes. That includes the ones behind the four keyed lookups here and the save responses, and PopupMOSGrOperationDock0020ViewModel, which posts the whole result into _onClickBtnSaveRes. FromToPopup assigns results straight into its detailRes field, so that field's type has to match. BarcodeRegistrationSecondListViewModel reads datas from the typed result. Other files also change, and any consumer I miss will simply fail to compile, which is the point.

A successful build is the main check. Beyond that, a test should feed a Success holding a RequestGrConfirmRes with known poutPage and poutData, including null values, into one of the save paths. It should confirm that the info message text and the posted result are unchanged. A second check should confirm that an observer in this fragment receives the same page and data values it used to get after casting.